The cutscene test for level 0 is unreliable and says nothing about how the level opens. On entry the level sits behind letterbox bars that should then open, and the test never checks that. Walking straight right also puts the player in reach of the first soldier, whose grab locks the player, so the type-103 trigger may never be reached and script 1 never starts. The test should confirm the bars open before play, keep the player out of the soldier's reach, and still run the whole script-1 sequence.

Right now, once the level starts loading, the test sleeps a full second per turn until `Game.focusIndex` reaches 17, pressing fire whenever it sits at 4. It then holds `keyRight` and waits for `Game.currentAnim`. Nothing checks the opening bars. The walk stays at the player's starting height, which crosses the soldier's grab. GrabTest covers that grab separately, and it locks the player, so the walk can stall before the trigger comes into range. I also want the wait for state 17 to end as soon as it is reached rather than on a one-second sleep. Using `Emulator.waitFor(17, 1000)` as the loop condition does that, and it still presses fire while the focus is 4.

For the bars, I read `flashPhase` on `Game` through reflection, since it is a declared field that needs `setAccessible`. Right after entry I assert it is above 8, which means the level starts behind the bars; the comment gives the starting value as 32. I then poll every 100 ms, for at most 50 turns, until it drops to 0, and assert it equals 0, so the bars have actually opened. Only after that do I move. Moving earlier would mix the opening with the walk.

To avoid the soldier, I press `keyUp` until `Game.player.posY` is no longer above 180 << 8, with at most 100 polls of 10 ms, then release it and walk right as before. If that bound runs out, the later trigger assertions will fail visibly. I update the class comment to describe the bars and the raised path. The rest of the script-1 checks stay as they are: dialog, balloon over uid 3, red border, play resuming.